The order's usage-time display in the main activity can show an impossible value. When the started-minute rounding reaches 60, the text reads like "00:60" instead of "01:00". The shown time should always be a valid hours:minutes value, with a minute still under way counted as a full minute.

Today the hours come from useTime / 3600, and the minutes from useTime % 3600 / 60 + 1. The +1 counts the minute still under way, but it is added after the hour split. Any useTime from 3540 to 3599 seconds therefore gives hours 0 and minutes 60, and the same thing happens at the end of every later hour. Rounding up is wanted here, probably because billing counts started minutes. So the fix is not to drop the +1. It is to apply the +1 before splitting, so that 60 started minutes carry into the hours.

I compute the started minutes once as useTime / 60 + 1, then take hours as that value divided by 60 and minutes as that value modulo 60. The zero-padding for hourText and timeText stays as it is.

There are edge cases to note. A useTime of 0 still shows 00:01, same as now. An exact hour such as 3600 now shows 01:01, which matches the existing started-minute rule.

A test should pin down that 3599 gives "01:00", that 59 gives "00:01", and that 60 gives "00:02".